When a player respawns, the new player entity does not inherit the thrown and bonded axes that the old entity was tracking. Effects tied to a bonded axe, such as speeding up towards it, stop working after death. The respawned player should take over the old player's axes.

Today CopyFrom loops over this player's own bondedAxes and axesOfIds and calls Throw on oldPlayer for each axe. That runs in the wrong direction. CopyFrom is called on the new entity, and that entity has not tracked any axes yet. The loops therefore find nothing, and whatever the old player held is never carried forward. The doc comment describes the same backwards flow.

I want to read the collections from oldPlayer and re-register each axe on this player through Throw. That way the bonded check and id syncing run again for the new entity. The IAxeThrower interface gives me Throw, not the fields. So I cast oldPlayer through Object to PlayerEntityMixin and read its bondedAxes and axesOfIds directly. An axe that sits in both collections is thrown twice, as before. That should be harmless if Throw is idempotent, which I'd still like to confirm. A test should respawn a bonded player with an axe in flight, walk the respawned player, and check that its movement speed reflects the bonded axe.